Drawable references across the UI components, previews and the image-loading helpers go through several separate `Drawables` holders in different packages: `resources`, `icons` and `app.resources`. These holders duplicate what the Android build already generates, and they give no single, predictable way to name an image. Every drawable reference, including the carousel samples, should resolve through the project's standard generated resource class. Call sites should read the same everywhere, and the extra indirection should stop being something each module has to keep in sync. Rendered images, icons, placeholders and content descriptions must not change.

Today the carousel sample file imports `resources.Drawables` and builds each `ImageItem` with `painterResource(id = Drawables.sampleImage)`. This happens in four preview composables: `SlideshowSample`, `CounterSample`, `TheatreSample` and `CarouselFocusSample`. Other files reach the same kind of constants through different holders. `Dropdown` and `JumboButtonProps` use `icons.Drawables`, and the Glide error helper uses `app.resources.Drawables`. So the same concept lives under three package names, and a reader can't tell where an ID really comes from without chasing the holder.

The cleanest target is the generated `com.selravik.ksa.tortalio.R` class. `painterResource(id = ...)` takes a drawable resource ID, and `R.drawable.<name>` is exactly that, so every call site keeps its shape. Only the qualifier changes: `Drawables.sampleImage` becomes `R.drawable.sampleImage`, and the import swaps. I considered collapsing the three holders into one shared `Drawables` object. That would still leave a hand-kept mirror of the resource table, so I'd rather remove the layer than consolidate it.

The main risk is name matching. Every constant in the old holders has to have a drawable of exactly that name under `R.drawable`, including camelCase names like `sampleImage`, `sampleLogo`, `dropdownArrow`, `jumboButtonIcon`, `starSmall`, `starPlaceholderSmall`, `errorImage` and `placeholderImage`. I still need to check that the resource files really carry those names and are packaged into the module whose `R` is `com.selravik.ksa.tortalio.R`. If a module has its own namespace, this import won't compile there. I also need to confirm no `R` from another package is already imported in these files, which would clash.

Beyond this file, the same swap goes into the list view item preview content, `Dropdown` and `DropdownPreview`, `JumboButtonProps`, `RatingProps` and the Glide options in `createDefaultOptions`. It probably also goes into further call sites still importing a `Drawables` holder. Once nothing references those holders, they can likely be deleted, but a project-wide search should confirm that first. In the carousel samples the three items still share one drawable and differ only by `contentDes`, and the list still determines item count. None of that logic moves.

For verification, the build itself is the strongest check, since any missing resource name fails compilation. Beyond that, screenshot or preview tests for the carousel, list view item, dropdown, jumbo button and rating components should produce identical images. A Glide-level test could assert that the error and placeholder drawables passed to `RequestOptions` still resolve to the expected resources.